The incomplete-profile screen no longer builds against the current shared screen layer. Its base fragment, translator factory, session and user model, and pass manager have been renamed, and it still uses the old names for rendering state, sending actions, ending the spinner, reading the current user, reading and writing the email, and reloading the user on exit. The screen should build and behave exactly as before: email handling on phone and email logins, saving name and email, cancel or "later", and reloading the user before leaving, all matching the sibling reset-password and profile-selector screens.

Right now `IncompleteProfileFragment` overrides `renderState`, sends its save through `dispatch`, turns the spinner off with `hideLoading`, builds its translator with `BaseTranslator.factory`, reads the user with `UserSession.getCurrentUser()` and `user?.email`, uses `lifecycleActivity` everywhere outside `createTranslator` that it needs the host, and reloads the user via `app.base.PassManager.loadUser(..., profileAction, this)`. The neighbouring screens are moving to `render`, `addAction`, `finishLoading`, `createTranslator` and `BaseTranslator.FACTORY`, so this fragment is now the one still using the old vocabulary. The cause is a rename in shared code, not a logic fault in this screen.

I'll keep this as a one-to-one rename and not rework the screen. The override becomes `render(state)` with the same branches: `ProfileLoading` shows or ends loading by its value, `ProfileError` ends loading and calls `showError`, and `ProfileUpdated` goes on to the user reload. `closeScreen` keeps hiding the toolbar and just switches to `finishLoading`. The save builds the same object, setting the name and, only when `emailVisible`, the email, and then hands `UpdateProfileAction(this)` to `addAction`. I could add small adapters in the base class that keep the old names working, but the sibling fragments already use the new API directly, so a second set of names would only spread the inconsistency.

On the model side, the current user comes from `UserSession.INSTANCE.currentUser`, and the email field is `userMail` for both the read and the write. The read controls visibility. On phone login the email input stays `GONE` whatever the user has. Otherwise it is hidden when `userMail` is not empty and shown when it is empty. The write has to use the same field, or a saved email would land nowhere and the screen could keep coming back.

For the host, `lifecycleActivity` becomes the fragment's `activity`. The null-safe calls (`activity?.onBackPressed()`) stay as they are, so a detached fragment still does nothing instead of crashing. `hideKeyboard` gets `activity`, which may be null, but it is already wrapped in a try and the error is only logged, so the save still goes through. In `registerBackAction` the `is UserListener` check followed by an explicit `as UserListener` cast is still needed, since `activity` is a getter and will not smart-cast. The reload call moves to `torrolix.map.TorrolixPassManager.loadUser` and takes `disposables` in place of `profileAction`. I expect that is the base class's subscription holder, so the reload is cleaned up with the screen, but I still need to check what `disposables` is and that `loadUser` expects it there. The leave rule does not change: "later" hides the toolbar, and otherwise the fragment goes back.

`createTranslator` keeps scoping the translator to `requireActivity()`, so it stays shared with other fragments in that activity. Only the factory constant's name changes. Besides the import swap I need to make sure nothing else in this file, in the parts I am not touching, still calls the old `PassManager`, `hideLoading` or `lifecycleActivity`, and that `profileAction` is not left as a field nobody uses.

A test should check that `render` with `ProfileLoading(true)` shows loading, with `false` ends it, and that `ProfileError` ends loading and shows its text. It should check that on phone login the email input is hidden even when the user has no `userMail`, that a user who already has one also gets it hidden, and that a user without one sees it. On save it should check that `userMail` is set only when the field was visible and that exactly one `UpdateProfileAction` goes through `addAction`. Finally, cancel and the post-update reload should hide the toolbar in "later" mode and go back otherwise.